The country and person types that the quiz works with now live in a shared model package, so the country data class no longer compiles against its old imports. Several screens also need one app-wide place for settings that each app variant may change: whether the quiz offers flag, map and text questions, whether flags start zoomed, whether the quiz screen shows its extra view, and which country or person the info box is showing. Kotlin callers should also get typed lists of metadata field names.

CountryData still imports Country and Person from app.model, but both are now Kotlin data classes in the model package, so these imports must change. The two field-name lists, PERSON_FIELD_NAMES and COUNTRY_FIELD_NAMES, are raw Lists. Kotlin code that works with question-type strings such as "capitalCity" or "domain" would have to cast every element. Declaring them as lists of String costs nothing on the Java side and gives Kotlin callers proper element types.

The class already holds one variant-level switch as a public static boolean, includeRetiredCodes. QuizSession's imports now point at CountryData instead of QuizSettings, which suggests these settings are being gathered here. I will add the new switches the same way, rather than building a separate settings object. Flags, maps and text questions default to true, because every country quiz offers them unless a variant turns them off. Flag zoom and the extra view default to false. The current country or person is typed as Object, because it can be either kind, and it stays null until something is picked. The info box therefore has to handle null and check which type it has before reading fields.

The question-type list, the score screen, the quiz screen and the info box probably need to read these fields. Any remaining app.model imports elsewhere also need a look. A test should check the default values, and check that the two name lists keep exactly these entries in this order, since QuizOption matches on the same strings.